The nozzle calculator's formulas work, but the names of their inputs say the wrong things. The required-flow calculation calls the broadcast spacing between tips "height", the application rate "pressure", and the banding inputs "rows" and "spacing". The extender swath calculation calls its first value "flow". Anyone calling these methods or reading their documentation is told to pass the wrong physical quantity. I want the inputs and the documented example to use the real agronomic terms, so callers pass the right values. Every result must stay exactly the same.

Today getRequiredFlow switches on the application type. For broadcast it multiplies height.intValue() by speed and pressure and divides by getBroadcastConstant(measurementUnit). For banding it multiplies spacing, pressure and speed and divides by the broadcast constant times rows.intValue(). For boomless it multiplies swath, pressure and speed and divides by getBoomlessConstant. Any other type returns 0.0. The arithmetic is fine, but the names are wrong. A nozzle's required flow depends on how far apart the tips are, how fast the sprayer moves and the volume applied per area, not on boom height or pressure. In banding, the divisor is the number of tips that cover one band, and the other factor is the band width. getExtenderSwath names its first argument "flow", but it is probably the tip spacing value, scaled by the ratio of the product and extender reference flows.

I only rename: height becomes tipSpacing, pressure becomes applicationRate, rows becomes tipsPerBand and spacing becomes bandWidth. The extender's first argument becomes tipSpacing, and the Javadoc and inline example use the same words. I considered wrapping the inputs in a parameter object per application type, since the null-for-unused pattern invites that. But that would change every caller and the wrappers' signatures, while the real problem is vocabulary. Renaming in place keeps the positional order, so existing calls still compile and keep their meaning.

Behaviour must not move at all. The intValue() truncation on tip spacing and tips per band stays as it is. Inputs that an application type does not read may still be null, and an unknown type still gives 0.0. The calculateNozzles wrappers in the Realm API take the same misleading names and forward them positionally, so I rename the inputs of calculateNozzlesForFamilies, calculateNozzlesBroadcast and calculateNozzlesBanding to match. Nearby names are just as unclear: getStores's query and tmpl are really zip code and country, Parameter's boomTipId is a measurement unit id, and there is a "restore" loop variable and an mHttpClient local. I tidy these in the same pass. Callers that pass positionally still need a look to confirm their local variables hold the right quantities.

A test should pin the documented examples as they stand. Broadcast, unit 1, with tip spacing 20, speed 5 and application rate 15 should give 1500 / 5940, about 0.2525. The extender swath with 0.5, a product reference of 0.4 and an extender reference of 0.2 should give 0.2 / 2.4, about 0.083. Further tests should cover banding dividing by the truncated tips-per-band count and an unknown type returning 0.0. These show that only the names changed and the numbers did not.